The getToken call decides success by comparing the server's response code against shared constants in FunctionsApi. I want it to accept exactly the raw codes the server sends for success, 200 and 1003, so this check matches the server's contract regardless of how the constants are defined.

Today the success listener casts httpsCallableResult.data to a Map, reads "code" as an Int, and treats FunctionsApi.CODE_OK and CODE_AUTH_NO_ACK as success. Any other code resumes the continuation with a FunctionException carrying the code and map["message"]. The comment names the constants too, so it has to change along with the condition. I will compare against 200 and 1003 directly, so the rule reads the same as the server's codes. I also pull the result data into a local before the cast, which makes it easier to inspect. A null or non-map payload still fails at the cast as it does now. The failure path and the later token read stay as they are.

I still need to check that the constants actually hold 200 and 1003. If they don't, this is a behaviour change and not just a rewording. Other callers that use the constants are not affected. A test should confirm that 200 and 1003 both go on to read the token. It should also confirm that any other code, such as 500, resumes with a FunctionException whose code and message match the response.